The class these coroutine and continuation helpers call back into is named CatalogRepository. It does not read as a repository, so its name misleads anyone tracing the sync code. Give it a name that fits its role. Every helper that holds or calls it must keep building and behaving as it does today.

Right now ClearSessionCoroutine holds a CatalogRepository in this$0 and takes one through its constructor. In m() it copies that reference into a local and calls posterRenderer().clearSession(session). Its sibling helpers hold the same reference, and some of them call static entry points on the class: checkGate, fetchCurrent, checkAccess and loadSloganPack. The class is being renamed to LibraryViewModel, so every declared type, constructor parameter and static call site that names it has to follow. Otherwise the build breaks.

I'm keeping this to a pure type substitution. The field names (this$0, $repository), the parameter and local names, the labels and the control flow all stay as they are. Renaming those too would add noise, and this change is about the type only. In PosterFileRemover the parameter and local are still called catalogRepository, which is stale but harmless. Other callers of the class probably need the same update, and that still needs a look. Since behaviour should not change, the test is simply that everything compiles and existing coroutine tests pass unchanged.